In the shop page (game state 300), pressing the menu key does nothing useful today. It should bring up a popup offering the page's two buttons, 购买 (buy) and 查看 (view), so keypad players can use them. Confirming 购买 should open the amount input. Confirming 查看 should request the item's details.

Right now, in state 300 every key falls through to pickIndex, which only moves the selection. The left soft key never opens a menu, so the page's 购买 and 查看 buttons can only be reached by touch. I want the left soft key to call showMenu with those two labels, but only when menuKind isn't 3, so whatever that other menu is stays untouched. While the popup is up (pickMode), keys go to my handler instead of pickIndex.

On confirm, I won't press the button from inside the key handler. I'll record menuIndex in a one-shot choice that the page consumes through takeShopChoice on its next frame. That way the page's existing buy and view code runs unchanged, and the choice clears once read, so it can't fire twice. The shop page itself still has to poll for it.

The test should pin down four things. The menu offers exactly [购买, 查看]. Choosing buy puts the game in input mode with a maxAmount of 10. Going back and choosing view sends an S:12215 request for item 1001. Input mode stays off after view.